The SMS verification manager class has been renamed in the shared managers package to SmsManager, keeping its VerifyListener. The user-info manager has likewise become UserProfileManager. The class-info revise activity still imports and instantiates the old SMS manager name, so it no longer compiles against the managers package. The activity must build again, with its SMS verification flow working as before.

Right now ClassInfoReviseActivity imports SmsCodeManager and holds it in the reviseManager field. It builds it with the activity in bindListeners, calls init, and later calls setListener with an anonymous SmsCodeManager.VerifyListener whose onCodeVerified does the follow-up work. Since that class is now SmsManager, every reference here is stale: the import, the field type, the constructor call and the nested listener type. It is the same rename the campus teacher activity gets for UserProfileManager, so this is a mechanical follow-through and not a change in behaviour.

I plan to update only those four references and leave the call sequence alone. The constructor still takes the activity, and init, setListener and the VerifyListener callback keep their names. The handler and main-thread logic inside onCodeVerified stays as it is. I could add a type alias or keep a deprecated SmsCodeManager subclass, but that would leave two names for one thing, so I'll rename directly. I still need to search the project for other SmsCodeManager users that would break the same way. Compilation is the real test. Beyond that, a check that a verified code still reaches the revise request would confirm the listener wiring survived.